The parent parameter of ModalLoginBinding.inflate, and of the other view-binding inflate methods, is annotated with an unclear a0.o0_2 marker. That tells neither readers nor nullness tooling that a null parent is allowed. The parameter should plainly be declared nullable, in every binding class the same way.

Right now ModalLoginBinding.inflate marks its parent with @o0_2, imported from a0. The name is unclear, so analyzers and IDEs can't tell what it means. Yet the method is built to take a null parent. It inflates with attach set to false, so parent only supplies layout params, and it adds the view by hand only when attachToParent is true. The contract is really "nullable": a null parent is fine unless attachToParent is true, and in that case addView fails.

I'll use androidx.annotation.Nullable, imported like the @NonNull annotations already in use. I'm not inventing a local annotation, because the standard one is what lint and Kotlin callers understand. The inflate logic and the comments stay the same. The other binding classes need the same swap, each with a fully qualified name. After that I'll search for any remaining uses of a0.o0_2. A test should check that inflate with a null parent and attachToParent false returns a binding with a detached root.